On a device set to a locale that writes decimal commas, such as German, the GPS calibration and run recording break. Coordinates and offsets are saved and shown as text like "31,201364", and reading them back as numbers fails, so a saved offset or last position cannot be restored. Separately, the sixth decimal of coordinates drifts: a pinned spot at 31.2 with the built-in offset reads as 31.201365 instead of 31.201364. Positions should be written, shown and read back identically in every locale, with exact six-decimal values.

Every place that turns a GeoPoint into text builds a DecimalFormat("#.######") with the default locale's symbols. Under de-rDE that writes a comma as the decimal separator. Those strings then go into preferences, the track tables and the screen, and later reach Double.parseDouble, which only accepts a dot. The same code also divides the E6 integers by the float 1E6f. So 31200000 becomes a float that is slightly above 31.2, and after adding 0.0013640 the six-decimal rounding tips to 31.201365. The expected value in this calibration test only matches because of that float noise.

I don't want to parse with a locale-aware NumberFormat, because then what is stored would depend on the locale at write time and break again when the user switches language. Dropping the formatter for String.valueOf would lose the six-decimal cap that the code comments describe. So I give each formatter Locale.US symbols, which keeps the pattern and always writes a dot. I also divide by the double 1E6 everywhere. That has to happen in GpsUpdateListener, ExitAppClickListener, StartRunClickListener and SightGestureListener, and probably in any other spot that formats coordinates the same way.

In this test I run the pinned-spot scenario under the de-rDE qualifier, so the offset saved in QingTmpData has to decrypt and parse back correctly in a comma locale. I expect startLatText to be exactly "31.201364", now that the double arithmetic no longer rounds up. I derive the expected offset from that corrected start value. A companion run test under the same locale should check that the average speed parses and that the stored track latitude parses back near 39.9018.